In the milestone log code, loop variables have misleading names. The loop that duplicates a milestone's child logs calls each item `parentMilestoneLog` even though it is a child. Rename these variables so readers do not misread what is being copied and linked.

In LogMilestonePresenter, the code first duplicates the old milestone log with `createDuplicateMilestoneLog(oldMilestoneLog, null)`. It then iterates over `listOldChildMilestoneLogs` and duplicates each entry under the new log's id, passing `true`. The loop variable is named `parentMilestoneLog`, but each item comes from the child list and is attached as a child of the new log. The name says the opposite of what the code does. Renaming it to `oldChildMilestoneLog` matches the list it comes from. It also fits the existing `oldMilestoneLog`, since these are the old records being copied.

This is a pure rename, so behaviour stays the same: the null and size check and the call arguments are unchanged. I am doing the same cleanup in other places where a `MilestoneLog` loop variable is called `milestone`, because `Milestone` is a separate type there. No new test is needed. Existing tests for duplicating child logs should still pass.